The schedule DAO implementation imports and returns RxJava types under single-letter names like `g` and `y`, not under RxJava's public names. The abstract DAO and the repositories that call it are moving to the real names. This class has to use the same types so it still overrides correctly, compiles, and reads clearly to anyone who knows RxJava.

The DAO implementation currently imports `io.reactivex.g` and `io.reactivex.y`. It exposes `g<Integer>` from getNotReadSchedulesCount, `y<Schedule>` from getScheduleById and `g<List<Schedule>>` from getSchedules. These names are unclear and do not match RxJava's public API. The abstract ScheduleDao now declares `Flowable` and `Single` for these methods, so the `@Override` signatures here must match or the class stops compiling. By how they are used, `g` is the streaming type and `y` the one-shot type. I map them to `Flowable` and `Single`, the same pairing the abstract class and ScheduleRepository use. I also change the imports.

Only types change. The SQL strings, the strict `>` comparison in the count query, the inclusive bounds and LEFT JOIN in getSchedules, and the first-row-only read in getScheduleById all stay as they are. Method bodies that build the return value may still call odd factory names, such as a `createFlowable`-style helper or a `Single` constructor; those need a look so they return the renamed types. The repositories and view models are being moved to the same names alongside. A test should check that each method returns an instance of the declared type and that the count query still leaves out a row whose updatedLocalTimeStamp equals the argument.